This playlist manager service talks to the playlist serializer and builder with its own private vocabulary: its own names for the cancel state, the busy checks, load, save and the failure check. Its sibling playlist managers are being moved to one shared set of names, and this one has to follow. When a source playlist is expanded from its resource arrays, the result should keep the source's playback order and repeat mode, not title, description, image and flags. Cancelling, stale-file rejection and saving must behave as they do today.

Today the service does several things. In onDestroy, unless the status is SAVING, it marks the serializer cancelled when isSaving() or isLoading() is true. It cancels the builder when isPending() or isExpanding() is true. ACTION_CANCEL sets the cancelled flag, sets the serializer's state to CancelState.CANCELLED and cancels the builder. Loading calls open(this, filename) and continues only if the serializer is neither cancelled nor isFailed(). The age is measured from a "now" taken before the load. Saving calls write(this, filename) and then sets SAVED and broadcasts. Expansion copies title, description, image and flags into the builder before addTracks(files, titles, descriptions, trackTypes).build().

The other managers are moving to one vocabulary: SerializerState.CANCELLED, isPending()/isRunning() for "busy", load/save, hasFailed(), and setPlaybackOrder/setRepeatMode on the builder. I could keep this file's old names by giving the shared classes aliases. That would leave every caller with its own dialect and the shared classes with dead surface, so I'll rename the calls here instead. For expansion I'll pass getPlaybackOrder() and getRepeatMode() from the source playlist. The track arrays and build() stay as they are.

Edge cases. The SAVING guard in onDestroy has to stay exactly where it is, so a save under way is never cancelled and no half-written file is left behind. The new busy pair is isPending() || isRunning(), so "queued but not yet started" now counts as busy for the serializer too. That seems right for a cancel on destroy. The staleness logic is untouched: the age is still computed from the pre-load timestamp, and a max age of 0 or less still disables the check. The expanded playlist will no longer carry title, description, image or flags from the builder. I still need to check whether anything that reads the expanded playlist depended on those, and whether the builder fills them some other way.

Elsewhere, the serializer and builder classes must expose the new names. The remaining managers not yet updated need the same edits. A comment here mentions CANCELLED_LOADING and CANCELLED_EXPANDING, and it probably needs a look. Tests should pin down the following. onDestroy cancels a pending or running serializer and builder, but leaves the serializer alone while the status is SAVING. ACTION_CANCEL leaves the serializer in SerializerState.CANCELLED. A cancelled or failed load yields no playlist. An expanded playlist keeps the source's playback order and repeat mode and holds the resource tracks in order. A successful save sets SAVED and broadcasts the filename.